On the home screen, the Search item in the bottom navigation does nothing when tapped. Members should be able to tap it to open the search screen and look for profiles. The Matches item should stay the highlighted one when they come back.

Right now the bottom navigation listener in HomeActivity only returns whether the tapped item is R.id.nav_matches. Matches is therefore the only item that can become selected. Every other item, Search included, is ignored, and no navigation happens.

I'll check for R.id.nav_search and start the search screen, MySearchFragment, with an Intent. The home already has its content in a ViewPager with tabs, and it probably has no container for swapping in a fragment from the bottom bar. A separate screen fits that layout, and it fits how the search flow continues: MySearchFragment hands its search_result JSON on to SearchResults. I'll keep the existing return value, so tapping Search does not move the highlight off Matches and the home looks the same after Back.

MySearchFragment is launched as an activity despite its name, so it still needs a look to confirm it extends an Activity and is declared in the manifest. Otherwise the tap would fail at runtime. A test should pin down three things: tapping Search starts an intent for MySearchFragment, tapping Matches starts nothing, and Matches remains the selected item afterwards.